The item click handler in InvestListFragment wraps the list adapter in an unneeded cast to Adapter before fetching the tapped item. This adds clutter and an import that exists only for the cast. I want that noise gone, with click behaviour unchanged, so the code reads cleanly and lint stops flagging the redundant cast.

In onItemClick, the fragment gets the tapped InvestItemInfo by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). Since parent is an AdapterView<?>, getAdapter() most likely already returns a type that implements Adapter, so getItem is available without the cast. The inner cast therefore probably adds nothing, and the Adapter import is only there to support it. I will drop that cast and the import, and keep the outer cast to InvestItemInfo, because getItem returns Object.

The rest of the handler stays as it is. The verify_time check against System.currentTimeMillis()/1000 is kept exactly, so rows whose time has not yet come still do nothing. BondListFragment has the same pattern and gets the same fix, and InvestMainActivity loses a pointless int cast on widthPixels / 4. A test only needs to confirm that tapping a row still resolves the right item and opens it once its start time has been reached.